The log drain loop in LogsDataSourceImpl can lose the hand-off with insert(). Its final cleanup clears the "executor running" flag without the lock and even after a clean exit. If a new drain was just scheduled, it can be marked idle wrongly, leaving queued logs unwritten or drained twice. The flag should only change under the shared lock, and only once.

Right now run() polls the queue, and when it finds it empty a second time under synchronized(this), it sets executorRunning = false and returns. The finally block then sets executorRunning = false again, outside the lock. Once the locked exit has released the flag, insert() can take the lock, see the flag cleared, set it true and start a new drain. The late unlocked write in finally can then clear that new run's flag. The next insert would then start a second drain in parallel. A write outside the lock also has no visibility guarantee for other threads.

I'll track whether the locked path already released the flag with a local `released` variable. In finally, I reset the flag only when it wasn't released, which means an exception path, and I do that write inside synchronized(this) too. I'm keeping the finally because an exception from the database write must still free the executor. I'm not removing the reset entirely. A test should throw during a write and check that a later insert starts a drain again. It should also check that a clean exit followed by an immediate insert leaves exactly one drain running.